The callback-fanning chain of pull-to-refresh UI handlers is hard to read. Every method walks its linked nodes with a cursor named like the class itself, and the position-change callback takes parameters called only `z` and `b`, so a reader cannot tell what the boolean and byte mean. I want clear, descriptive names for the loop cursor and for those parameters, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is: same visiting order, same null handling, same arguments passed on to each handler.

Four of the five PtrUIHandler callbacks in PtrHandlerChain start at `this`, read the node's `handler`, call it if it is not null, and move to `next` until `next` is null. The cursor in every method is named `ptrHandlerChain`. That reads like a reference to a whole chain, not to the one node currently being visited. onUIPositionChange also forwards two parameters named `z` and `b`. These tell a reader nothing. In the pull-to-refresh callback they carry whether the view is under touch and the current status byte, so `isUnderTouch` and `status` say what they are. The cursor becomes `node` everywhere, which matches the existing comments that already talk about "nodes" and "head to tail".

This is purely a rename. I am not restructuring the loops. onUIReset, onUIRefreshBegin and onUIRefreshComplete use do-while. onUIPositionChange uses `while (true)` with an early return. I could unify them into one style or a shared helper, but that is a separate decision. It would make this rename harder to review, because a reviewer would have to check control flow as well as names. Keeping the forms as they are lets anyone confirm, method by method, that only identifiers moved. Renaming a parameter in an overriding method is fine in Java, because overrides do not have to match the interface's parameter names. Callers are unaffected.

One thing I notice while going through the methods is that onUIRefreshPrepare differs from the other walks. It checks `node.handler != null` before entering the loop, so if the head node's handler is null, no later handler gets onUIRefreshPrepare. The other methods skip a null head and keep walking. A rename pass should not change behaviour, so I leave that condition as it is and only rename inside it. It probably deserves its own look afterwards, because it does not match the comment on onUIReset about null handlers being skipped while the walk continues.

Other files are getting the same kind of treatment: opaque `i`, `function1` and `sb` names become `index`, `callback`, `tokenLine` and `channelLine`. Nothing outside this class refers to the local `ptrHandlerChain` variables or these parameter names, so there should be nothing else to update. I should still search the project for any reflection or string-based lookups, just to be sure.

Tests should pin down behaviour that must survive the rename. Build a chain of several nodes, some with null handlers, using recording handlers. Assert that each callback reaches every non-null handler in link order, exactly once. Assert that onUIPositionChange passes the same frame layout, boolean, byte and indicator to each handler unchanged. A case with a null head handler for onUIRefreshPrepare is worth writing too, to record its current behaviour before anyone decides whether to change it.